The mode 3 constructor of ConfigViewBinder and the matching branch in invoke use opaque names. The fourth constructor parameter and the local cast from it are both called "str", and invoke copies the mode into a throwaway "i" before switching on it. Anyone reading the icon-binding path has to trace where "str" flows to learn that it is the fallback icon handed to applyTintedImage. The names should say what the values mean, with behaviour left exactly as it is.

In mode 3 the constructor stores an icon, an ImageView, a JsonViewBuilder, a String and an icon color into the shared fields item, config, styler, button and host. In the default branch of invoke, the String is cast back out of button and passed as the fourth argument to applyTintedImage, next to the parsed icon color. That is the only use it has in this path, and from that position I read it as the fallback icon. So I am renaming both the parameter and the local to fallbackIcon. invoke also copies mode into a local "i" used only as the switch subject, so switching on this.mode directly reads better.

I am keeping the shared field names like button and host as they are. They are reused across modes with different meanings, and renaming them would mean auditing every case for what each field holds. Here I want only local, meaning-preserving renames. Constructor parameter names do not affect callers, and no other file should need to change. Still, I should search for any reflection or named-argument use, which is probably absent.

Nothing observable changes. The null and JSONObject.NULL handling still clears the drawable and sets the "icon:none" tag, and applyTintedImage still gets the same arguments in the same order. Existing tests of the icon path should pass untouched. If I add one, it should check that a mode 3 binder passes its fourth constructor argument through to applyTintedImage, and that a null icon still leaves the tag at "icon:none".